The catchup settings and playback stepper sections of the playlist settings screen do not work correctly. The object handed to them is the vertical scroll position of the settings column, but the code that re-invokes these composables on recomposition treats that argument as a playback session. When recomposition reaches those branches, the cast probably fails and the section breaks instead of redrawing. Both sections should recompose cleanly and keep their scroll behaviour, with the scroll argument typed as what it really is everywhere it passes through, so the settings page stays usable.

SwitchedCall is a Function2 that picks a composable to re-invoke from an integer case and passes along the captured fields first through sixth plus the updated changed flags. In case 3 it calls PlaylistUi.CatchupSettings and casts third to PlaybackSession. In case 4 it calls PlaybackStepper.content and casts second to PlaybackSession. That argument is the scroll state of the settings column. The code that builds the same scrollable area passes it into TrackUtils.applyScroll, and the AppSettingsPage field onLaunchEffect carries it too. That field and that call are moving to androidx.compose.foundation.ScrollState. A ScrollState cast to PlaybackSession would probably throw as soon as one of these branches runs during recomposition, so the mismatch can't stay here while its neighbours change.

I won't cast to a common supertype or to Object here. The two target composables take the parameter with a concrete type, so the right fix is to make the dispatcher, the holder class and the target signatures all agree on ScrollState. In this file that means swapping the PlaybackSession import for ScrollState and changing the two casts. The argument order stays as it is: first, fifth, second, third, fourth, sixth, then the composer and updateChangedFlags(this.flags | 1). Cases 2 and the default branch don't touch this type, so I leave them alone.

Other places have to move with this file. The signatures of PlaylistUi.CatchupSettings and PlaybackStepper.content must declare ScrollState, and whoever builds a SwitchedCall for cases 3 and 4 must store the scroll state in the matching slot. I'll also grep for any leftover PlaybackSession references that held this value. In the same area, SettingUpdater parameters are being retyped to plain Function1. That work is nearby, but this dispatcher doesn't depend on it. One thing to check: case 3 reads the scroll state from third, but case 4 reads it from second. If a constructor fills those slots in a different order, the cast still fails, so each construction site needs a look.

A test should drive recomposition of the settings page with both the catchup section and the stepper section visible. It should check that neither throws, and that the column still scrolls after recomposition, meaning the same ScrollState instance reaches applyScroll and both composables.